The helper called `valid` in the calculator activities returns true when a field is empty or holds only a partial number. That is the opposite of what its name says, and every caller has to negate it. Renaming it means code must be edited everywhere, so the rename has to be done consistently across the app while the validation behaviour stays exactly the same.

In this activity, `valid(one, two, three)` returns true when any of the three TextViews is "", ".", or another partial-number string. So it really answers "is this input incomplete?". `validCriteria` then returns `!valid(...)` for whichever radio button (kr2, or2, hr2, br2) is checked, passing the three fields that are not being solved for. The logic is correct. Only the name is backwards, which makes `!valid` look like a double negative. I'd rather rename the helper to `incomplete` than invert its body, because inverting would mean rewriting every OR chain as an AND chain of not-equals, and that risks changing behaviour.

Other activities define the same helper with one, two, or three parameters and the same or similar checks. Each one, and each of its call sites, has to be renamed too, or the names stay inconsistent across the app. A test should confirm that `validCriteria` still returns false when a required field is blank or ".", and true when none of the radio buttons is checked.